The activity tests have two gaps. When a presentation opened from Favourites is unfavourited and the user goes back, nothing checks that the list drops it and shows its empty state. Nothing checks that "Rate the app" opens the Pro store page either. Both behaviours should be covered so regressions are caught.

The existing favourites test ends once it has opened "Equilateral triangle" from the list and confirmed that a PresentationFragment is on top with the right title. It never checks what happens afterwards. The risk is that the Favourites list gets built once and cached, so an item unfavourited inside the presentation would still appear after going back. I'll extend that test. It taps the favourite action (tapAction(1), probably the star toggle in this screen's action bar), calls activity.onBackPressed() and idles. Then it asserts the title is "Favourites" again and that "No favourites yet" is shown. Asserting isShown rather than just find catches the case where the empty view exists but stays hidden.

There is also no test for the "Rate the app" drawer entry. The upgrade test already checks the market URL for main.common.mathlab.pro. A separate small test can navigate to "Rate the app" and assert that the next started activity's data string is that same URL. Keeping it separate makes a failure point directly at the rate entry.